The JobsTest suite does not check two behaviours. It never asserts how many settings the demo host's settings service ends up with. It also never checks that the top metadata object collector stops when its progress monitor is already cancelled. Regressions in either would go unnoticed, so the tests should pin both down.

The startup test in JobsTest checks that the plugin and its bundle are not null and that the host has 22 contributions. It says nothing about the settings the host's settingsService gathers from those contributions. I want a fixed count, 120 from getContributedSettings(), so that a contribution which silently stops registering settings fails the test. The demo Host will also print the same count in its start section, which keeps the console output and the test in step.

The topObjects test only runs the collector along the normal path. I'll build a TopMdObjectCollector on P.configuration and call process with a NullProgressMonitor whose cancelled flag is already set. Then I'll assert that getObjects() is empty. This checks the edge case where cancellation arrives before any work is done: the collector should honour the monitor rather than go through the whole configuration. I still need to confirm that process checks isCanceled early enough for this to hold. A plain NullProgressMonitor is enough here, so no custom monitor is needed.